GetAllMembershipId_Factory and its sibling factories implement and take opaque types, c_2 and g_2 from g8. It is unclear what contract these types promise, and the factories do not read as ordinary Dagger factories. They should use Dagger's own Factory and Provider types, so they are readable and interoperate with the rest of the dependency graph.

Right now GetAllMembershipId_Factory implements c_2<GetAllMembershipId>. It holds a g_2<ShareRepository> that it takes through a private constructor and a static create method. What c_2 and g_2 actually are is unclear from their names. The shape of the class matches a Dagger factory holding a provider, though, so the fix is to swap in dagger.internal.Factory and dagger.internal.Provider. I'd rather do that than wrap or alias the g8 types, because an alias would keep the confusion in place. The field, constructor and create signature all change type, while the field name and the call to newInstance stay as they are.

The same substitution has to go into every sibling factory that imports g8. That includes GetHighestSharePermissions_Factory, GetMembersFlow_Factory, HasLinks_Factory, GetLabels_Factory, ObserveUser_Factory and SetFiles_Factory, and probably others too. Everything that calls create probably needs a look as well, so that it passes Dagger Providers. A compile of the dependency graph, plus a test that each get() returns a fresh instance built from the repository, pins the behaviour down.